The code that builds the large and small bitmaps in FlyPathView wraps each scale factor in a cast to float that appears to do nothing. This clutters the scaling code. The scale math should read plainly, and the bitmaps it produces should stay exactly the same.

When sourceBitmap is rescaled, each Matrix.setScale argument is written as the whole quotient (diameter or smallDiameter divided by sourceBitmap.getWidth()) in parentheses, then cast to float. The same ratio goes to both axes, as the comment explains, so the aspect ratio holds and the width becomes the diameter. setScale takes floats. If diameter and smallDiameter are floats, which is probably the case, then a float divided by the int width is already a float. The casts then do nothing, and I can drop them along with the extra parentheses.

First I need to confirm how diameter and smallDiameter are declared. If they are doubles, dropping the cast will not compile. If they are ints, the division truncates to an integer whether the cast is there or not, and this cleanup would hide a real scaling bug rather than fix it. I could also pull the ratio into a local variable so it is computed once per bitmap, but simply removing the casts keeps the change smallest. A test should check that largeBitmap's width is about diameter, that smallBitmap's width is about smallDiameter, and that both heights scale by the same ratio.